The web screen's JavaScript bridge sends events to the wrong handlers. An event from the page, such as an order status update or a request to close the webview, can trigger a different callback's behaviour instead of its own. Every bridge call needs to reach the view-model callback meant for it, or purchases, login, analytics and navigation from the web page misbehave.

WebActivity lazily builds webInterface by passing twelve callbacks to WebInterface by position: AuthUserCallback, OrderStatusCallback, MembershipStatusCallback and so on, ending with VerifyTicketCallback, each wrapping viewModel. The bridge's constructor declares its callback parameters in a different order, so the nth callback lands in whatever slot is nth there. This probably compiles only because the parameters share a common type or are loose enough to accept each other. Reordering the arguments to match would fix it today, but it breaks again the moment someone changes either list.

I'll pass every argument by name instead: authUser, orderStatus, membershipStatus, closeWebview, customerFieldsFilled, fillUserFields, changeCurrency, logGA4Event, setGa4UserProperty, changeLanguage, walletStatus and verifyTicket. That makes order irrelevant, and the compiler rejects a wrong name. The names have to match the bridge's declarations exactly, including casing that differs between logGA4Event and setGa4UserProperty, so I need to check them against WebInterface. A short comment will say why the arguments are named. A test should call each bridge method and check that the matching view-model handler runs and no other does.